The view bindings and navigation directions refer to view and action ids through a nested resources class named ViewIds, not the standard `R.id` class that Android resource generation produces. This playback screen's binding is one of them, and so are many other bindings and directions classes. Because of that mismatch, the code does not line up with the generated resources and probably fails to compile. Every id reference should point at the usual `R.id` constants so the bindings and navigation actions resolve against the real resource ids.

The bind method of ActivityVideoHistoryPlaybackBinding walks a labelled missingId block. It sets `id` to a constant, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on null so the error can name the missing id. Every one of those constants is read from R.ViewIds: the app bar, the play and stop buttons, the controls layout, and the start, end, duration and status texts. Android's resource generation puts view ids under `R.id`. So the references probably do not resolve, or they at least diverge from the ids the layouts declare.

The fix I want is to point each lookup at the matching `R.id` member and keep the constant names (e0, X1, w3, j5, ZH, tI, PI, jL) and the lookup order unchanged. I would not add an alias class or a mapping layer, because the bindings should match what the resource generator already emits. The same rename is needed in the other bindings and in the directions classes that return action ids, such as AddObjectHomeFragmentDirections and TemperatureSensorFragmentDirections. I still need to check the remaining files for any other R.ViewIds use. Reusing an id name like e0 in another binding stays harmless, because each lookup is scoped to its own root. A test should inflate this layout and bind it successfully. It should also check that removing one view produces the exception naming that view's `R.id` resource.